The invite-list toggle listener in the lobby is still written against the old engine API. It imports GameScreen from the old core package, overrides onClick, calls timer.tap(), and logs the open state with logEvent. It needs to move to the current names so it compiles and keeps working like its sibling listeners.

Right now ToggleInviteListListener imports core.GameScreen and overrides onClick from ClickListener. On a click it calls game.timer.tap(), flips lobby.inviteListOpen, and records the new value through cameraManager.logEvent followed by commit(). After that it swaps the toggle's drawable between expandedIcon and collapsedIcon, reading the flag after the flip. The other lobby listeners, ToggleMatchListListener and the three match-request listeners, are being moved to the new API at the same time. They switch to app.core.GameScreen, the clicked override, and timer.playClick(). The toggles store their flag with cameraManager.putBoolean, and the request listeners log with audioSystem.logEvent.

I'll make the same mechanical renames here. If I leave onClick in place, the @Override no longer matches anything and the class does not compile. The order stays the same: sound first, then the flip, then storing and committing, then the icon update, so the icon still matches the new state. A test should click twice and check that the flag and the stored "invite_list_open" value flip each time, that commit runs, and that the drawable follows the flag.